With spacing turned on, dragging a divider lets a cell get narrower than the 15 px minimum. The limit is measured between grid lines, not on the cell as drawn. The minimum should apply to the cell as the user sees it, so no cell shrinks below 15 px on screen.

Today CellPoint keeps two points. The grid corner lives in `position`, and `keepDrag` and `place` work on it through the fractions. The spaced, drawn corner lives in `linkedPosition`, which `CollageInfo.applySpacing` fills and which `updateBounds`, the path and `CellSlot.getCenter` read. The view reads `getPosition()` for the gap it keeps while dragging, so it measures grid corners. Spacing leaves those at 300 apart in the layout test even though the drawn cell is 283 wide. I could make the view read `getLinkedPosition()` instead. But swapping the roles makes `getPosition()` mean "what is drawn", and any other reader of it probably wants that too.

So `keepDrag` and `place` move to `linkedPosition`. `applySpacing` reads the linked grid point and writes `position`. Bounds, path and slot centres switch to `position`. The w > 0 and h > 0 guards stay. I still need to check that the drag writes to whichever point `keepDrag` now reads. The tests should pin down the 283 drawn gap, and a drag to the stop leaving cell 1 exactly 15 px wide with every cell at least 15 px.